The service code is full of casts that do nothing, such as casting a query result to `List` when it already returns `List`. They bury the real casts, add compiler and IDE noise, and make the persistence calls harder to read. Remove the redundant casts here and in the sibling services without changing behaviour.

In this service both lookups, the one filtering Solicitud rows whose active is null by id_adherente and the one by idSolicitud, wrap `executeQuery(this.entityManager, query, false)` in a `(List)` cast. The method's return type probably already makes that cast a no-op, so the cast is only noise. The `(Solicitud)` cast on `list.get(0)` is a real downcast from a raw List and stays. Behaviour does not change. As before, an empty result still throws IndexOutOfBoundsException from `get(0)`.

The same cleanup belongs in the other services: casts on `select`, `sendMessage`, `getTefField`, `crit.list()`, and the doubled `Object[]` cast. Before dropping each one I need to confirm that the called method's declared type really matches. Otherwise the edit will not compile. Compilation is the check that matters. Existing tests should pass unchanged, and no new test is needed for a cast-only cleanup.